The about-yourself step of the brokerage tour checkout flow should report itself as the active screen when it is first shown, the way the verify-phone-number step does. Today it runs its own separate effect instead, so the flow's handler isn't told this step is on screen in the same consistent way.

Right now BtcAboutYourselfRoute's content starts a LaunchedEffect keyed on Unit that calls BtcAboutYourselfEffect(uiHandler), so the about-yourself step goes through its own effect function rather than a common screen-activation call. The verify-phone-number file is gaining a helper that calls uiHandler.onScreenActive with a BtcRouteScreen value before it observes bottom sheet events. I want about-yourself to use that same entry point, so the handler gets a single, consistent signal for which step is active.

I keep the LaunchedEffect(Unit) as it is, so the call still runs once when the destination enters composition and not on every recomposition. Inside it I call uiHandler.onScreenActive(BtcRouteScreen.AboutYourself) and import BtcRouteScreen from the util package. BtcAboutYourselfEffect probably has no other callers now and still needs a look. A test should check that onScreenActive receives AboutYourself exactly once when the destination is shown, and is not called again on recomposition.